When a recycled unsubscribe row in the news subscription panel is rebound to a non-topic item, it can still act as the current-city topic left over from a previous bind. Each bind should set the city flag from the current item only, so rows behave correctly after recycling.

In UnsubscribeViewHolder.bind, cityTopic is only assigned when the item is a NewsSubscriptionPanelAdapter.TopicItem, where it becomes true if the item's key equals "cur_city_id". For any other item type the field is left untouched. Holders are reused, so a holder that last showed the city topic and is now bound to a different kind of item still has cityTopic set to true. Whatever reads that flag, probably the click handling registered through setOnClickListener(this), then treats an unrelated row as the city topic.

The fix is to add an else branch that resets cityTopic to false, so the flag always reflects the item just bound. Other options, such as resetting in an unbind or recycle hook, would spread the state across more places, while bind is already where the value is decided. A test should bind one holder to a TopicItem with key "cur_city_id", rebind it to a non-topic item, and check that the holder no longer behaves as the city topic.